The rate-dialog click handlers, OnGoodClick among them, are written against opaque types: a base class i_2, an interface l_2 with a method n, a dialog type p_2, and a return value l.l_2.a. Nobody can tell what these are, which makes the handlers hard to read or change. The handlers should be written against the real Kotlin function types and AppCompat dialog types. What each click does must not change.

OnGoodClick extends i_2, implements l_2, and overrides n(Object). On a click it logs the "feedback_good" event and builds a RatePrefs helper. It then either shows thanks or calls RateDialogManager.showRateDialog$default, depending on the five-star and blocked state. Either way it dismisses owner.dialog, skipping the dismiss when that is null, and returns l.l_2.a. From the shapes involved, these look like kotlin.jvm.internal.Lambda, Function1 with invoke, AppCompatDialog and Unit.INSTANCE, but under names that mean nothing. The sibling handlers in app.dialog and app.ui.tips are being moved to those real types at the same time, so doing it here keeps them consistent.

I'll change only the supertypes, the method name, the dialog field type and the return value. The branch logic, the analytics call and the null check stay as they are. The risky part is making sure DialogHolder.dialog is actually declared as AppCompatDialog. I also need to check that every caller reaches the handler through Function1.invoke and not n. Both still need a look elsewhere in the project, because if either is missed the code won't compile or the click will do nothing. A test should click "good" with the dialog set and with it null. It should check that the dismiss happens only when the dialog is set, that the correct path (thanks or rate dialog) runs, and that the return value is Unit.INSTANCE.